When a player sends a Beetle Shot challenge email from the menu, the CC and BCC addresses do not appear in the mail app, while the To address fills in correctly. The CC and BCC recipients should be pre-filled just like the To recipient.

In MenuScene the challenge email intent sets EXTRA_EMAIL as a String array, but EXTRA_CC and EXTRA_BCC as plain Strings. Android mail clients probably read these extras as string arrays. A lone String comes back as null from that lookup, so the CC and BCC fields end up empty. The To field works only because it already uses an array. The fix is to wrap each address in a one-element String array, matching EXTRA_EMAIL. I could build a comma-joined string instead, but array is the form these extras are documented with, so I am not considering that.

The subject, body and type "text/plain" stay as they are. I should check other places that build email intents for the same mistake. A test should read the intent's extras back with getStringArrayExtra for EXTRA_CC and EXTRA_BCC and check that each is non-null and holds one address.